The analytics helper exposes values that have no arguments, like dark mode, the UTM source, medium and campaign, latitude and longitude, through Java-style getter functions. Code in AnalyticsManager calls these as getDarkMode(), getUtmSource() and so on. We want these values read as plain Kotlin properties, so the code reads naturally and matches the rest of the Kotlin codebase. Callers must keep seeing the same values and nullability. Helpers that take userDetailsResponse, such as the city and subscription ID, stay as functions.

AnalyticsManager fills an eventMap with common properties. It reads the dark mode flag from AnalyticsUtil.getDarkMode(), and it reads the UTM source, medium and campaign plus latitude and longitude through matching get-functions. Each nullable result goes into a ?.let block. The UTM source also overwrites SOURCE_ORIGIN, and latitude and longitude are converted with toDouble(). None of these getters take arguments, so in Kotlin they read more cleanly as properties of the AnalyticsUtil object. getCity and getSubscriptionID take userDetailsResponse, so they stay as functions.

The change mostly happens in AnalyticsUtil, where each getter becomes a val with a custom get(). That keeps the read lazy on every access, so a cached value cannot go stale. At the call sites in this file I only swap the call for a property access: darkMode, utmSource, utmMedium, utmCampaign, latitude and longitude. The ?.let structure, the SOURCE_ORIGIN overwrite and the toDouble() conversions stay as they are. The nullability of each property has to match the old return types, or the ?.let chains will stop compiling or change meaning. I also still need to search for other callers of these getters across the project. Java callers would keep working, since a Kotlin property with this name compiles to the same getter, unless AnalyticsUtil uses @JvmField or const.

Behaviour should not change. A test can build the common event map with these values present and absent, then check that UTM_SOURCE and SOURCE_ORIGIN carry the same value, and that LATITUDE and LONGITUDE are Doubles or missing when null. It should also check that DARK_MODE is still set on every event.